On the OTP screen, the login-OTP response is ignored. `onLoginOtp` does nothing, so the agent data returned with the OTP is never stored and the screen never leaves its loading state. The response's user info should feed the normal agent-login handling. The Java click listeners that drive this fragment also need direct access to its verify button, last OTP value and cached-view lookup.

Right now `onLoginOtp(message, loginOtpVO)` has an empty body. The only code that stores `agentData`, hides `vpLoading` and logs the agent id is `onAgentLogin`, which overrides a separate callback. The login-OTP response therefore never reaches that handling. I'll have `onLoginOtp` take `loginOtpVO.user_info` and, if it is non-null, pass it to `onAgentLogin` together with the message. That reuses the existing handling instead of copying it.

Since `onAgentLogin` is no longer driven as a callback, it becomes a plain member without `override`. I expect `OtpCallback` no longer declares it, but I still need to check that and any other implementers. When `user_info` is null nothing runs, so the loading view stays visible on that path; that needs a look of its own.

The Java listeners read and write fragment state directly. Kotlin `private` blocks them, and a normal property only exposes a getter and setter. So I'll mark `verifyButton` and `lastOtp` `@JvmField` so they appear as plain fields. I'll also make `findCachedView` non-private, keeping its current behaviour where a missing view is never cached. The listener code in other files that calls these members has to match their names.

A test should check two cases. A `LoginOtpVO` with `user_info` set should end with `agentData` set and `vpLoading` hidden. One without `user_info` should leave `agentData` untouched and not throw.